The route-drawing code in the current-order screen fetches directions from a hard-coded Google Maps address. Because of this, tests cannot point that request at the local test server the way other endpoints already are. The directions endpoint should be redirectable like the rest, so tests never reach the real service.

In CurrentOrderFragment, the method that builds the directions request glues a literal Google Maps directions base onto "json", the parameters and the map key. Other addresses, such as URL_BASE1 and URL_GET_PUBLIC_IP_ADDRESS, live as mutable statics on Appurl. The shared AppTest setup already rewrites those to "http://127.0.0.1:" plus the server port. The directions base is the odd one out, so any test that draws a route would call out to the real service.

The fix is to move that base into a static on Appurl and have the fragment read it. I won't join it to URL_BASE1, because the directions service is a different host from the app's backend, and production must keep the same address. In AppTest I'll set it to URL_BASE1 plus "maps/api/directions/". The trailing slash has to stay, because the fragment appends "json?…" directly. A test should check that a route request arrives at the local server at that path, with the origin, destination and key query intact. The rewrite should happen per test, like the other overrides, since statics outlive a test in the sandbox.